The predictive presence form observer depends on local helper classes for routine list and string work: splitting the day label on commas, taking the first and last parts, sizing a list before filling it, and copying a list. Several other screens (expense forms, notifications, OCR text patterns, dialogs) lean on similar helpers, some with unclear names. This duplicates what the Kotlin standard library already provides and makes these call sites harder to read. This file should rely on the standard library for that work, and the day label and break-time list must look exactly as they do today.

Today the observer imports collections.CollectionUtils2, collections.CollectionsUtils and text.Strings. It builds the day label by calling Strings.split on a string made of the display name, a comma, the day of the month, the month name and the year. That call passes the delimiter array followed by 0 and 6, and the meaning of those two numbers is unclear. It then wraps CollectionsUtils.first and CollectionsUtils.last of the parts into "<b>first,</b><br/>last". For the break stretch rows it sizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(iterable), fills it with FormItems holding begin/end pairs, and hands CollectionsUtils.toList of that list to editableRowListRow. The problem is that these wrappers duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the intent of each call is hidden behind them.

I'll call the standard library directly and state every argument explicitly. StringsKt.split gets the delimiter array, ignoreCase false and limit 0, where 0 means no limit, so every comma produces a split. CollectionsKt.collectionSizeOrDefault gets an explicit default of 10, which it uses only when the iterable isn't a Collection. Here the input is a List, so the real size is still used. first, last and toList map one to one onto the CollectionsKt versions. I'm not keeping a thin wrapper of my own, because that would just rebuild the same indirection. I should probably also confirm that collectionSizeOrDefault can be called from Java in our build.

Edge cases in the label: the built string always contains ", ", so split returns at least two parts and first/last can't throw on an empty list. If a localized display name contains its own comma, the middle parts are dropped and only the first and last survive. The last part keeps its leading space, as the existing comment says. For break times, an empty list still yields an empty row list, and a null list skips setValue entirely.

The other call sites need the same treatment: the expense form handlers, ViewModelActionHandler, NotificationsObserver, TextPatterns and DialogConfirmListener. Each needs its arguments spelled out, for example the explicit ignoreCase false on replace. A test should fix the dayText for a known calendar and locale, including the bold tags, the <br/> and the leading space. A second test should check that breakStretchTimeList maps each range to one FormItem with the matching begin/end pair, in order.